When searching within a selected store, users cannot narrow results to products that store actually has available for reservation. They see products the store cannot provide. Searches need a way to keep only the products available in the chosen store, for both the product listing search and the main search.

The two search endpoints in SearchService already take storeId and useStorePrice as query parameters. So the backend knows which store is meant, but it has no way to hear that results should be restricted to what that store can reserve. I add an optional Boolean isAvailableInStore query parameter to both methods: the one returning APISearchProductsResult and the one returning API2SearchResult. It is nullable like its neighbours, so passing null leaves the request unchanged for callers that don't care.

The parameter order differs between the two methods. In one it goes after useStorePrice, and in the other after appliedFilters. RetrofitNetwork passes arguments positionally, so both call sites must append the value last. SearchParams also needs the new field, defaulting to null. A test should check that the query string contains isAvailableInStore only when it is set, for both endpoints. Pairing it with a missing storeId probably needs a look.